The navigation direction classes for the dashboard and the floor-selection flow do not compile against the navigation library version this project uses. Every direction object overrides the action id and the argument bundle in a form the library's NavDirections interface does not declare, so the compiler reports overrides of members that do not exist and the app cannot be built. The dashboard's actions, to the floor plan, country picker, bookings, team, settings, user roles, QR scan and floor selection, must compile and keep the same destinations, argument keys and values.

Each private data class in DashboardFragmentDirections, such as ActionNavigationDashboardToFloorplan's holder, ActionNavigationDashboardToMyBookingsFragment and ActionNavigationDashboardToMyScanQrCodeFragment, implements NavDirections by overriding a Kotlin property actionId with a getter that returns an R.id value, and a property arguments whose getter builds a new Bundle. The Bundle logic is correct. It puts Parcelable arrays, checks at runtime whether types such as SettingsResponse or City are Parcelable or Serializable, and writes primitives like bookingId with putInt. The trouble is only in how these members are declared.

The NavDirections in the library version we build against probably comes from a Java interface that declares getActionId() and getArguments() as plain methods. Kotlin lets callers read those as synthetic properties, but a Kotlin class cannot override a Java getter by declaring a property with the same name. The compiler treats "override val actionId" as overriding nothing and reports that getActionId() is still unimplemented. Every direction class has this pattern, so the whole file fails to compile, and SelectFloorFragmentDirections fails the same way.

One fix is to move to a navigation release where NavDirections is a Kotlin interface with actionId and arguments as properties. That would match the current code, but it changes the dependency for the whole app and may pull in other API changes I don't want mixed into a build fix. So I'll keep the library as it is and override the functions directly. actionId becomes "override fun getActionId(): Int" with the same R.id expression. arguments becomes "override fun getArguments(): Bundle" with the existing body unchanged. The @Suppress("CAST_NEVER_SUCCEEDS") annotations stay on getArguments, because the array casts to Array<Parcelable> are still there.

The behaviour should be the same as before. Each call to getArguments still builds a fresh Bundle, as the existing comment says, so a caller that changes a returned Bundle does not affect the next read. The data classes only hold their constructor parameters, so equals and hashCode are unaffected. Kotlin callers that read directions.actionId or directions.arguments through a NavDirections reference should still work through synthetic property access, because the interface methods are Java getters. I still need to check whether any code refers to these classes by their concrete type instead of NavDirections. They are private, so that is probably limited to this file's factory functions.

The same conversion is needed in SelectFloorFragmentDirections, which uses unqualified "override val" without "public". It probably also applies to any other Directions or Args classes in the project written in property style. Until every one is converted the build will still fail, so I'll search the project for "override val actionId" and "override val arguments" to find the rest.

A test should pin down that each factory's result returns the expected R.id from getActionId(). It should also check that getArguments() holds the right keys with the right values: "myBookings", "teamMembers" and "employeesResponse" as Parcelable arrays, "bookingId" as an Int and "deskName" as a String. For settingsResponse and selectedCity it should confirm the Parcelable or Serializable branch is used. Two calls to getArguments() should return distinct Bundle instances. Finally, the project has to compile against the library version it currently uses.